Two things go wrong around the game's web and login bridges. The pay dialog's web view follows every link inside itself, so a page from an unrelated site can end up running in the same view that exposes the game's script interface. Links that stay on the pay page's own host, and objc links, should keep loading in the dialog. Links to any other host should open outside the dialog in a separate viewer. Separately, a login SDK that answers from a background thread delivers its result to the native side on that thread, when it should arrive on the GL thread.

Today the dialog's DialogWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any navigation the pay page triggers stays inside the dialog, whatever its host, alongside the "submitlistner" interface the page script uses to reach the game. In LoginSdk, the anonymous LoginSdkCallback passes onLoginResult straight to LoginSdk.onLoginResult on whichever thread the implementation calls it from. When an SDK answers from its own worker thread, the native call runs off the GL thread.

For the web view, I parse the URL and keep loading in place only when the scheme is "objc" or when the host equals the host of mUrl, the page the dialog was opened with. I still return true in every case. Anything else becomes an ACTION_VIEW intent started from the dialog's context. That is wrapped in a try/catch, because a device may have nothing that handles the URI and that should not crash the pay flow. A URL with no host, such as a bare custom scheme other than objc, goes down the external path. That is why the null check on getHost comes before the comparison. For login, I wrap the callback body in ZJHActivity.app.runOnGLThread, with retcode and msg made final. I chose to hop threads inside the callback, rather than require every SDK implementation to call back on a particular thread, so the guarantee lives in one place.

The tests should pin both behaviours down. For the dialog, I open the pay page, take the WebViewClient from the shadow, and feed it one same-host URL and one foreign URL. Both calls must return true. The last loaded URL must be the same-host one, and the game activity's next started intent must be ACTION_VIEW carrying the foreign URL. This probably relies on payPage building its URL on the same host the test uses. For login, I install an implementation whose callback fires on a thread that is joined before login returns. Native calls must still be empty right after LoginSdk.login, and after idle() there must be exactly one onLoginResult(0, id) call.